The enum for how a screen shows its objects (LIST, MAP, POLY_OBJ) has a name that is too generic: `DisplayMode` in package `unnamed` says nothing about the list/map choice. It should be renamed to a clearer name. Code that switches on it must keep mapping each constant to the same case as today.

`DisplayModeSwitchMapping` builds `$SwitchMap$unnamed$DisplayMode` in a static block. It sizes an int array from `DisplayMode.values()`. It then writes fixed case numbers into it: 1 for LIST, 2 for MAP and 3 for POLY_OBJ, each indexed by the constant's ordinal. Each write sits inside its own try/catch for NoSuchFieldError, so a missing constant leaves a 0 in its slot. Now that the enum becomes `ListMapDisplayMode`, this class must point at the new type. Otherwise it no longer compiles.

I change only the type references and the comment. The case numbers, the try/catch guards and the field name `$SwitchMap$unnamed$DisplayMode` stay as they are. Callers probably read that field by its name, so renaming it would break them. Any switch that reads this table, and any other code still naming `DisplayMode`, still needs a look to confirm it was moved over too. A test should check that LIST, MAP and POLY_OBJ still map to 1, 2 and 3.